The fill-info screen's binding types two of its views too loosely. The condition input is exposed as a plain EditText and the map as a plain View, even though the screen uses the app's own condition input view and map view for them. Any code that needs those views' own behaviour has to cast the field first. That is noisy, and it can fail at runtime if the cast and the layout ever disagree. The binding should expose both fields as their real view classes, so callers can use them directly with compile-time checking.

Right now `SkuActivityFillInfoBinding` declares `conditionInputView` as an `EditText` and `mapView` as a bare `View`. The private constructor takes the same types. In `bind`, the code looks up `R.id.condition_input_view` and `R.id.map_view` with `ViewBindings.findChildViewById` and stores the results in locals of those same types. If either lookup returns null, it breaks out to the missing-id path. Every other field except `layoutEmpty` and `layoutGpsOrPermission` already has a concrete type: `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `NestedScrollView`, `PageStateLayout`. Apart from `layoutEmpty` and `layoutGpsOrPermission`, these two are the odd ones out.

The cause is that the binding no longer matches what the layout really places at those ids. Those ids probably hold the app's `SkuConditionInputView` and `SscmMapView`. The activity wants to call their own methods, not just the `EditText` or `View` surface. With the current types, every such call site needs a cast, and the compiler can't check any of them. I want the binding to carry the real classes so the type lives in one place.

I could keep the loose types and cast where the views are used, which is what the current shape pushes callers toward. I'd rather not. Casts spread through the activity and hide the contract. Each new caller would repeat them. Typing the field once in the binding is the honest fix and matches how the other fields are already typed.

So the field declarations, the constructor parameters and the two locals in `bind` change to `SkuConditionInputView` and `SscmMapView`. The imports for `com.rendazo.sscm.ui.view.SscmMapView` and `com.rendazo.sscm.ui.view.brand_intro.SkuConditionInputView` get added. `android.widget.EditText` no longer seems to be used anywhere in this class, so its import should go. `View` is still needed for `layoutEmpty` and `layoutGpsOrPermission`, so that import stays. The null checks and the `break missingId` flow stay exactly as they are.

The main edge case is that `findChildViewById` is generic and infers its return type from the assignment. That means the cast to the concrete class happens inside `bind`, without being checked at compile time. If the element at `condition_input_view` or `map_view` in the layout is not actually an instance of the new type, binding will throw a `ClassCastException` instead of the missing-id error. I need to confirm the layout declares those exact classes, or subclasses of them. It's the same pattern I'm applying in `SelectionDialogBinding`, where `richText` becomes a `QMUISpanTouchFixTextView`. It also applies to `VipPayBinding`, where `tvPrivacy` gets the same type. Each of those needs the layout to agree too. After that, any existing casts on `binding.conditionInputView` or `binding.mapView` in the activity are redundant and can be removed, though that code still needs a look. If anything assigns these fields to an `EditText`-typed variable, it will only keep compiling if `SkuConditionInputView` is itself an `EditText`, which I should check.

A test should inflate the fill-info layout, bind it, and assert that `conditionInputView` and `mapView` are instances of the new classes without any exception. The same check should run for `richText` and `tvPrivacy` in the other two bindings. It is also worth confirming that a layout missing one of these ids still fails through the existing missing-id path.